After a user finishes their first lesson and leaves the complete screen for the home screen, no rating prompt ever appears, even though the lesson is counted toward it. The app should open the rating popup on top of the home screen when it is due, so we still collect thumbs and reviews from new learners.

The comment I am adding records the cause: the lesson complete screen that asks for the rating is gone. The rating controller still counts lessons, and the test's existing check waits for lessonsCompleted to reach 1, but nothing listening for the popup is alive once the user navigates away. MainActivity already collects flows inside repeatOnLifecycle(STARTED), such as the deep link controller's navigation events and the view model's loading and beta warning flows. So I inject RatingsPopupDelegate and collect its popupFlow in a sibling coroutine there, navigating to R.id.ratingFragment with RatingFragmentArgs built from the emitted value. This keeps the popup independent of whichever fragment is on screen, and it only fires while the activity is started.

For the test, rating counters persist across tests in the process, so setup resets them with a fresh RatingController. The test taps the home button on the complete screen and asserts three things: the current destination becomes the rating fragment, the entry behind it is homeFragment, and the fragment's content is RatingContentType.Review.